The base servlet's debug-logging flag is named `verboseb`, which reads like a typo and makes every `if(verboseb)` check look odd. Several comments here and in subclass servlets also point readers to bare line numbers ("endLog at 295", "resolved at 380", "the XML body at 559"). Those numbers drift with every edit, and the endLog one already points nowhere near the call it means. I'd like the flag to have a plain name and the comments to point at things by name or position, so they stay true as the files change. Runtime behaviour should not change at all.

In the base servlet, a private boolean `verboseb`, defaulting to false, controls all the diagnostic logging. `doPreProcess` sets it from `DebugUtil.getYn("debug_log")` on every request, along with `m_filelog` from "menu_log". `doInitProcess` reads "debug_log" into it again. The flag then gates `Logger.startLog` and `Logger.endLog` in `doPreProcess`, the URI and `.do`/`.serv` trace lines and the program/system id dump in `doInitProcess`, and the `strTarget` dump near the `go_xml_screen` lookup. The trailing "b" has no clear meaning. Every reader stops at it and wonders whether there is a second `verbose` somewhere.

The rename is contained. The field is private, so no subclass or other class can refer to it. Renaming every read and write to `verbose` in this one class is enough, and the compiler will catch any place I miss. I'm keeping `m_filelog` as it is. Its prefix is a separate naming question, and I don't want to widen this change. I'm also leaving the double read of "debug_log" in `doPreProcess` and `doInitProcess` alone. Both assignments read the same key, and changing when the flag is read is a behaviour question, not a naming one.

The comments are the bigger maintenance problem. "endLog at 295 still runs" sits above a `Logger.endLog` call that is only a couple of dozen lines further down in `doPreProcess`, nowhere near 295. The JNDI comment says "resolved at 380", and the XML comment cites "559" for the body built in `doDispatch`. Even if those were right when written, any edit above them moves the target. I could update the numbers, but they would go stale again. Relative wording ("below") or naming the method (`doDispatch`) stays correct across edits without anyone maintaining it. The XML note keeps its real content: the body is built only if the "XML" literal matches `MessageKeys.XML` exactly, because that check is case-sensitive. I'm only rewrapping it.

The same cleanup applies in the subclasses. `MainServlet` has a comment saying a non-empty system id implies "the dotted path at 450 ran". I'll reword it to say that `doInitProcess` found a dotted name, which is the actual precondition for `strProgramId` being non-empty. In `ServiceServlet`'s `AppException` catch, a local `strAppException` is assigned from `e.getMessage()` and never used. The exception is rethrown unchanged so `doHandleException` keeps its screen and message keys. The dead local only suggests the message gets reworked somewhere, so I'll remove it while I'm in that file. The `getMessage()` call has no side effects I rely on.

Edge cases are few because nothing about control flow moves. The default of false stays. The conditions around `startLog` stay as they are: it still runs only after `doInitProcess` and `doConvertProcess` return without throwing. `endLog` still runs after the try/catch whether or not the exception handler fired. I should grep the whole project for `verboseb` anyway, in case a JSP or reflective lookup uses the name as a string. A private field makes that unlikely, but a text search is cheap.

For testing, compiling is the main check for the rename. Beyond that, a request with "debug_log" on should still produce the start/end log pair and the `[BaseServlet]` and `[strTarget]` trace blocks. With it off, none of that output should appear. An `AppException` thrown from a service should still reach `doHandleException` with the same screen and message keys as before. That confirms removing the unused local changed nothing.